The watch-live test for the school-live home does not cover what an audience member sees when the anchor leaves. The 重连 (reconnect) control should stay hidden while the stream plays normally. It should appear once the room announces that the anchor has left, and tapping it should resume playback and hide it again. That path needs test coverage so it does not regress.

The test today opens LivingAudienceActivity from a live card and checks that rl_all is visible and that the live_id request carries 701. It then drives chat through LiveHost and waits for a line to appear. It never looks at the reconnect views tv_regain_leave and tv_regain, so nothing pins down that they stay hidden during normal play or that they appear when the anchor goes. Reproducing the anchor leaving needs a room notice, and LiveHost has no way to send one yet. I plan to add a small helper there. A connection already in room 9701 sends a MultiUserChat message carrying the cg_cmd_msg_type "11" and ext extensions, which probably matches how the server delivers notices.

In the test, right after the audience screen opens, I assert that neither regain view is shown. That guards against a control that shows too early. Once chat is up, the other client sends modify_mes_type 9 with status 0. I then wait for tv_regain_leave to be shown, tap it, and wait for it to hide. That covers both the notice handling and the replay on tap. The waits use isShown instead of raw visibility, because a parent bar may be what toggles.